The H5 web view screen exposes several JavaScript bridge handlers that have no test coverage: the mall signing call, the jump to supply management, sign-out, and closing the web view. A regression in any of them, such as a wrong token, a wrong target screen, or a sign-out that leaves old screens on the back stack, would go unnoticed. I want tests that check each handler's observable result: the returned sign data, the screen it opens, and whether the activity finishes.

The existing tests for H5WebViewActivit open the activity through an `open()` helper and drive bridge handlers through `call(activity, name, data)`. The last one cancels the latest alert dialog and checks that nothing was chosen. `getMallSign`, `skipToSupplyManage`, `signOut` and `closeWebView` have no tests. I will add one test that runs through all four on a single activity. Each step only leaves behind a started intent or a finishing flag, so they do not interfere with each other.

For `getMallSign`, the answer comes back as a callback string. I take the text between the first '(' and the last ')', wrap it in brackets, and parse it as a JSONArray. The second element is a JSON string whose `data` object holds `timestamp` and `accessToken`. I will not hard-code the token. The test rebuilds the expected value the same way the handler should, with Base64 of the user fields and MD5 over that together with the returned timestamp, then compares. The user values (userId 7, org 1001, name 张三, empty loginName and node) are presumably what the fixture stores, and I should check that. The empty fields matter because they still have to appear as keys.

For navigation, `skipToSupplyManage` should start AddHzsglActivity. `signOut` should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the test checks that flag bit and not just the class. `closeWebView` should leave the activity finishing. Other tests need `StandIn.settle()` between ButterKnife clicks, but these are direct bridge calls, so they probably need no settling. The new imports are LoginActivity, AddHzsglActivity, MD5, Base64 and JSONArray.